The shortcut confirm button's handler calls its activity's shortcut check and shows snackbars through names that are unclear or misleading. I want the handler to use descriptive names, in line with the renaming under way across the project, without changing which message appears when.

The handler asks `listener.activity.isValidShortcutState(view)` about the long-pressed view. If that is true and `saveShortcut()` also succeeds, it shows `shortcut_created` with `LENGTH_SHORT`. If the save fails, it shows `limited_shortcut` with `LENGTH_LONG`. If the check fails, it shows `duplicate_shortcut` with `LENGTH_LONG`.

`saveShortcut()` takes no arguments, so the first call probably does more than validate: it likely sets up the state that the save then uses. A name that only promises a check hides that, so I call the activity method as `prepareShortcut(view)`. Each snackbar is also shown through `.a()`, whose meaning is unclear; `show()` says what happens.

I keep the unbraced if/else nesting as it is. Adding braces would be tidier, but the comment above already explains how each `else` binds, and restructuring isn't the goal. The activity's method has to carry the new name, and any other callers of the old name still need a look.

A test should check three things:
- Each of the three paths shows the right string with the right duration.
- `saveShortcut()` is never called when `prepareShortcut` returns false.